Album group rows, and album rows, read from the local database lose or garble their audio formats. The audioFormats value is kept as a single text column and has to become a Set when the entity is built. The helper used for this conversion today is not the one meant for audio formats. So what the app shows about available formats can be wrong. Album groups and albums should come back with the correct set of audio formats.

In this row converter, each of the three query branches reads the audioFormats column as a string with statement.L and passes it to co.evlera.clog.wq.f.t. The resulting Set goes into AlbumGroupEntity in the first two branches. The third branch reads the same column next to the imageUrl, animationContentUrl, bgColor and hasAlbum columns. The name wq.f.t says nothing about what it parses, and I can't rely on it producing the audio format set the entities expect. So I want a single, clearly named converter for this column.

I plan to call co.evlera.clog.shape.ShapeHelper.toAudioFormats in every place the column is read. That covers all three branches here and the AlbumEntity construction in MultiFunction. The registration types column there already uses its own converter, ColorSetBuilder.toRegistrationTypes, so audio formats following the same pattern is consistent. Patching wq.f.t in place is the other option, but it is probably used for other kinds of text too. Changing it could quietly break those callers, so I'd rather point the audio format sites at the dedicated helper.

I still need to check that toAudioFormats handles a null or empty column, since statement.L can probably return null. It should also give the same set that the writing side stores. Any other readers of audioFormats outside these files should be searched for and switched too. A test should insert an album and an album group with several formats, read them back through these queries, and assert the exact Set. It should also cover an empty value.